The mark list callbacks and the mark-group update method have misleading names. `onAdded` and `onRemoved` actually fire on a tap and a long press of a listed mark. `updateMarkGroupStatus` actually writes the mark count. Readers of the player screen misunderstand what seeking and deleting are hooked to. The names should say what really happens, and the behaviour should stay the same.

In the player activity, the `MarkAdapter` listener seeks the player to a mark's time in `onAdded` and calls `deleteMark` in `onRemoved`. `MarkAdapter` calls `onAdded` from a row's click handler and `onRemoved` from its long-click handler, so nothing is added or removed at that point. Likewise, `updateMarkGroupStatus(markGroupId, newStatus)` just forwards to the DAO's `updateCount`. The player calls it after inserting a mark with the incremented count, and after deleting one with count minus one. My plan is to rename along the lines of what each thing triggers on or writes: `onMarkClick`/`onMarkLongClick` and `updateMarkGroupCount(markGroupId, count)`.

The alternative is to keep the old names and add doc comments. That leaves every call site still misleading, so renaming is better. Because it is an interface rename, `BookmarkListener`, the adapter's click handlers, its class comment and the interface doc all have to change together. I will also search for any other `BookmarkListener` implementations or `updateMarkGroupStatus` callers, such as a detail screen. Nothing functional changes, so compiling plus a quick check that tap still seeks and long press still deletes (updating the count) should be enough.